The trace log for the "FA" settings frame's AIoT operation-mode detail prints the raw hex digits instead of the readable label, and the code is shown in decimal despite a "0x" prefix. The log should show the descriptive label with the code in proper two-digit hex. Log lines should also carry the parser's own class as their tag, not a generic one.

In the detail-byte handling, the parser computes TGAIJ_DETAIL and calls describeOperationMode, but it throws away the returned label. The following trace line then logs detailHex, which is still the raw hex substring. So the "AIoT運転モード詳細:" line never shows the description. Inside describeOperationMode, the return value joins "(0x" with String.valueOf(detailCode), which prints a decimal number under a hex prefix. A code like 16 would show as "0x16". Formatting with "%02X" fixes that and makes the output match the hex extracted from the frame. The TAG constant has a similar slip. SettingsFrameParser.class.getClass() gives java.lang.Class, not the parser class, so every log line carries the wrong tag.

I reuse detailHex to hold the returned description rather than adding a new local. It is not used for anything else after the parse, though I should confirm that further down the method. A test should feed a frame with a known detail byte and check that the trace text contains the expected label and the uppercase two-digit hex code, including the default "その他" branch.